Timers that a test's game leaves running can still post after the test ends, yet the test base clears the global ServiceManager between tests, so those posts find no SDK. Each game's SDK should stay current until the next game starts, making tests independent and reliable.

Today HostTest resets ServiceManager.mServiceManager to null in the @Before that starts the backend and again at the end of the @After that stops it. The @After already idles the main looper and sleeps so the game's threads can run until they wait or end. Even so, a timer such as the splash timer can still post work after the reset, and that work then finds no current SDK. I will move the reset to the points where a new SDK is about to start: startGame, the game thread in the unityStart helper, and the test in this class that builds its own activity with create() rather than through startGame. With that, the previous SDK stays the current one until the next start. The StartTest line that nulls the global before a second unityStart becomes redundant, because the helper now does that itself.

In aNewActivityOfTheGameStartsTheSdkAgain, the first game's splash timer could still be pending when the game is relaunched. It could then post onto the second SDK and blur what that test checks. So I will wait for both the first fetch and onPsdkReady before relaunching. The test should still show that the second activity gets its own ServiceManager, and that its lifecycle manager holds the second activity.